The interactor tests cover several smart-home flows, but nothing checks the add-device screen's data path. That path lists the account's rooms so one can be picked, and it fetches the devices an external account offers for a given type. A regression there goes unnoticed until someone taps through the wizard by hand. I want a test against the stub server that covers both. The rooms should arrive with the first one already chosen and an "add room" entry at the end. An account lookup by type should return that account's devices.

The test class already builds interactors on top of a repository that talks to the stub server. The camera test is an example: it calls getArchiveDates and waits on an AtomicReference through the await helper. CreateDeviceInteractorImpl does not report through returned streams. It reports through a CreateDeviceListener with eight callbacks, so the test has to set a listener and capture results from it. I only care about onLoadRoomsComplete and onLoadDeviceByTypeComplete. The other six stay as empty implementations. Each of the two callbacks I care about stores its payload in an AtomicReference. Then I call getRooms and getDeviceListByType and wait until the matching reference is filled.

For rooms, the stub presumably serves three rooms. The interactor should turn them into LocalCreateDeviceRoomsData items, mark the first as checked, and append one extra item whose type is "new" for the add-room entry. So I expect a size of 4, isChecked true on index 0, and getType "new" on index 3. That pins the default selection and the position of the add entry. Both are easy to break when the mapping is touched. I'm inferring the room count from what the stub likely returns, so I should confirm it before committing to 4.

For the device lookup, I build a GetListDeviceByTypeData with the type "account" and the auth kind "logopass". The credentials are "user" and "secret", and the last argument is null. I pass "account" as the name argument too. The stub should answer with two items, so I assert getItems().size() is 2. I won't assert anything about the name echoed back. The stub's behaviour for that request, such as whether it checks credentials at all, needs a look. If the stub rejects them, the listener would get onLogoPassAuthError, the reference would stay empty, and await would fail. That is acceptable as a failure signal.

The edge cases mostly concern the stub. If room order changes, the checked-first assertion still holds, because the interactor picks by position. The imports for the request, response, listener and local model types have to be added. Nothing in production code needs to change. Separately, the camera MJPEG downloader gets its own Robolectric test against the same stub server. That test covers decoded frames and a non-stream URL reported as unsupported, but it is independent of this file.